Skill-conflict checking in ComClassAttendee and the SES attendance picker is cluttered with explicit casts to Attendee, even though the model is already typed for attendees. The redundant casts should go, keeping the comparison behaviour exactly the same, so the code is easier to read and maintain.

ComClassAttendee extends BaseCompareAttendeeModel<Attendee>, yet isConflictSkills and comparePassSkill cast every getDataOnline() and getDataOffline() result to Attendee before calling getPassedSkills(). The casts suggest the accessors once returned a raw or Object type. If the base class now returns the type parameter, the casts are noise and hide how simple the logic is. The same pattern shows up in SESMemberAttendanceView, where the result of getAllAttendees().get(i) is cast to Attendee. That is probably fine to drop only if getAllAttendees() is declared as a list of Attendee, and I still need to check that, along with any other callers that make the same cast.

The semantics have to stay exactly as they are. Null on either side, or passed-skill lists of different sizes, fall through to the existing fallback. Two empty lists still never conflict. Otherwise a conflict means some online skill is missing from the offline list. Tests should pin all three cases and confirm the code compiles without the casts.